A ready take-over action in the ZendaVo content screen, and in the Discover screen's Success state, can be handed to the action registry more than once. Each recomposition re-dispatches it until the view model consumes it. Each take-over should be dispatched exactly once per render state.

Right now ZendaVoContent calls dispatchTakeOver directly in the composable body, as the existing comment admits. Every recomposition between the moment a take-over becomes ready and the moment onActionConsumed makes the view model change takeOverRenderState hands the same take-over to actionRegistry again. That can show the take-over twice. DiscoverContent has the same pattern with viewState.dispatchActionModel, so both places need the same treatment.

I'll wrap the call in a LaunchedEffect keyed on viewState.takeOverRenderState. It then runs once for each distinct render state and again only when that state changes. Keying on the whole viewState would refire on unrelated updates. A remembered "already dispatched" flag would duplicate what the render state already tracks.

The LocalContext cast to FragmentActivity has to stay outside the effect, because composition locals can't be read inside a coroutine. I capture the activity first. A test should pin that recomposing with an unchanged takeOverRenderState dispatches only once, and that a new render state dispatches again.